The theme tab in the settings host lists "Black Theme" and "Blue Theme", but tapping a row does nothing. No choice is saved, no radio button gets checked, and the app's colour stays as it is. Tapping a theme should make that theme's colour the app's theme colour. It should take effect on the current screen's status bar right away and apply to screens opened afterwards. When the list is opened again, the saved theme's radio button should show as checked, so users can see which theme is active.

Right now ThemeListFragment fills a ListView with the themes array through ThemeAdapter. It sets no item click listener, and getView only sets the row's name text, so the RadioButton in each row is never touched. A tap has no effect, and the list cannot show a current choice because nothing records one.

The app already keeps a theme colour in SharedprefStorage under ScmAppSettings.utilities.getThemeColorKey(), and other screens probably read it to colour their bars. I'll add a static THEME_COLORS array that lines up with the list order: "#000000" for black and "#1565C0" for blue. An OnItemClickListener will store THEME_COLORS[position] under that key, set the window's status bar colour with Color.parseColor so the change is visible at once, and call notifyDataSetChanged on the adapter. In getView, each row's radio button is checked when its colour equals the stored value, compared case-insensitively. I'd rather derive the checked state from the preference than keep a selected index in the fragment, because the choice then survives leaving and reopening the screen. The cost is that the array has to stay in step with the themes list order. When nothing is stored yet, getValue presumably returns null or empty, equalsIgnoreCase then returns false, and no row is checked, which is right for a fresh install.

A test should open Settings_Drawer_Activity with the "settingtab" extra set to 1. It should check that neither row starts out checked, then tap the blue row. After the tap it should assert the stored preference is "#1565C0", only row 1 is checked, and the status bar colour matches. After going back and reopening the list, the status bar should still have that colour and row 1 should still be checked.